The embedded chat view has several faults. The status listener's onMessageSent and onMessageReceived callbacks can arrive off the UI thread. Custom data reaches the gateway under the wrong user-data key; the backend expects "com.cysato.custom". The voice recording dialog does not close when told to. Host apps need callbacks on the UI thread, custom data under the expected key, and a voice dialog that actually goes away.

In the connection listener, onMessageSent and onMessageReceived post a cursor update through msgHandler. They then call processSentMessage or processChatMessage directly on whatever thread the connection delivered the message. Those methods probably touch views and reach the host's StatusListener, so the work belongs on msgHandler, which is probably bound to the UI thread. I will post a Runnable with the same 1 ms delay as the cursor update, which needs the ChatMessage parameter made final. Posting it keeps the call in line with the existing handler traffic, where running it inline would not. A test should record whether each listener callback runs on the main looper, after one local send and one operator reply.

The custom data is packed into userData under "com.cysato.customdata". It should be "com.cysato.custom". Only the key changes, and it is still written only when something was set. A test sets "plan"="gold" and checks the userdata the gateway receives. The voice dialog has two gaps. getAudioRecordingDialog returns a fresh AudioRecorderDialog without storing it in ard, so the view loses track of the open dialog. Its close() clears ard but never calls dismiss(). I will assign ard on creation and dismiss inside close(). Whatever in close() already stops an active recording or the dialog's own playback stays as it is. A test should confirm that sending from the dialog leaves it dismissed.